The VOD catalogue calls (free-text title search, category browsing on the home screen, and loading a movie or a TV show's season listing) need to reach the server in the same shape as the other configured calls. Each should use the catalogue search address from the user config, with the profile's language filled in and the JSON format marker in place, and then its own query. Search, home rows and details screens depend on these URLs being exactly right, so the expected form should be pinned down by a test.

The URL test already stores a user config with channel and menu resources, stores a profile, and records every URL the repository requests. From that it checks that placeholders such as session_id, access_token and language are filled in and that format/json is appended, including on logout. The catalogue calls (vodSearchRequest, vodSearchHomeRequest, videoDataByIdRequest, videoDataForTvShow) are not covered. So the order of their segments relative to language and format/json is unchecked. The search, player and catalogue UI tests that depend on them would only fail indirectly.

I add a vod_catalog search resource with a {language} placeholder to the stored config. Then I assert that each call produces the resolved base ending in language/sr/format/json, followed by its own segments. A title search gives video_title with the space encoded as %20 rather than a plus sign. A home category gives category_id. A movie gives video_id with include_listings/none. A show gives video_id, include_listings/seasons and listing_id. I assert the full URLs rather than just checking that they contain the query, because the position after format/json is the point.

One edge case matters. When the profile has no packages, the category request must not gain a package_ids segment, so I call vodSearchHomeRequest once before and once after giving userProfileData two packages. The second call should then end in package_ids/1,2. The new profile keeps application_language sr, so the language segment is unchanged between the two calls. Whether the repository's builders already emit this order still needs a look. If they do not, they have to change to match.